PlatformState calls mDorrara.login with bare numbers (1, 2, 3) to choose Facebook login, guest login or binding a guest account to Facebook. Nobody can tell which flow is meant without looking up the login method. The calls should say what they mean.

In PlatformState, bindFB passes 3 to mDorrara.login. The tag handler passes 1 for "ib_auth_fb" and 2 for "ib_auth_onekey". These match the login types in DorraraBase: FB_LOGIN, GUEST_LOGIN and FB_BIND. That class notes that facebookdata treats anything other than FB_LOGIN or FB_BIND as a post to the bind endpoint, so a wrong number quietly sends the wrong request. The constants are package-private today, so PlatformState can't see them. I'll make them public in DorraraBase and refer to them as Dorrara.FB_BIND, Dorrara.FB_LOGIN and Dorrara.GUEST_LOGIN. Dorrara is probably a subclass of DorraraBase, which is how it inherits them, but I need to check that.

DorraraLoginDialog uses the same three numbers, so I'll switch it over too. I'm not adding a new enum or changing the login signature, because that would touch every caller. The values stay 1, 2 and 3, so behaviour doesn't change. A test should check that each button still produces the same login type as before.